When reading an image's binary from local storage fails during a stock replacement image upload, the error goes unhandled. The app can crash or the upload silently stalls, and the caller never hears that it failed. The failure should be reported to crash reporting, and the upload listener should get a failure callback on the main thread.

Right now `mPresenter.getImageBinaryByName(imageName)` runs on `Schedulers.io()` and is subscribed with only an onSuccess lambda. When the lookup emits an error, RxJava has no consumer for it. It probably ends up in the global error handler as an undeliverable or OnErrorNotImplemented exception and can take the app down. Even if nothing crashes, `listener` is never told, so whatever is waiting on the upload result hangs.

I'll switch to the two-argument `subscribe` and add an error consumer. It records the throwable with `FirebaseCrashlytics` and then calls `listener.onFailure(23, -101, Exception(error), "")`. I'm not adding `observeOn` to the whole chain, because the success path deliberately keeps running on the io scheduler thread. Instead I post only the failure callback through `AndroidSchedulers.mainThread().scheduleDirect`, since listeners probably touch UI. That needs the `AndroidSchedulers` import. I should check that the codes 23 and -101 match what the other `onFailure` callers and the listener expect. A test should make the presenter's source emit an error and assert that the exception is recorded and `onFailure` fires once on the main thread.